The Robolectric test helper class AppHost can find views and draw the window, but it has no way to press a view the way a user's finger does. Tests that call performClick() skip hit-testing, so a button that is hidden, has zero size or sits under another view still "works" in the test. I want tests to tap at the view's on-screen position through the window, so a tap only takes effect where a real user could tap. I also want a way to check that a rendered colour roughly matches an expected one, since exact pixel equality is too strict.

AppHost already has helpers that walk the view tree (collect recurses into each ViewGroup's children), an idle helper for the main looper, and a method that draws the activity window to a PNG. What it lacks is a touch path. Calling performClick or dispatching straight to the target view bypasses the parent chain, so overlapping views, visibility and size never come into play. The fix is to build a real down/up pair and send it to view.getRootView(), letting the normal dispatch decide who gets the touch.

For the tap helper I first assert that the view isShown() and has width and height greater than 0, because a touch on an unsized or hidden view would silently hit something else or nothing. The coordinates come from getLocationInWindow plus half the width and height. They are in window coordinates, which matches dispatching on the root view. I split the raw event sending into a separate touch(view, x, y) so tests can also tap arbitrary points, for example to check that a covered area does not respond. The up event is 50 ms after the down, well under the long-press timeout. Both events are recycled afterwards, and then idle(100) runs so that posted click handlers execute before the test asserts anything.

For colour checks I compare the red, green and blue channels separately and require each difference to be under 20. Alpha is ignored. The failure message prints both colours in hex. Tests should pin down that tapping a visible button fires its listener, that tapping a view hidden beneath another does not, and that a zero-size view fails the assertion.